SoundPlayer still loads its image through AppMidlet.findPakEntry and reads the language from AppMidlet.language. The rest of the code now goes through GameCanvas: AppHost builds a GameCanvas engine, and other classes call GameCanvas.getResource. SoundPlayer should load its images the same way so that it keeps building with the renamed engine class.

Today SoundPlayer builds a pack entry name. When localized is set, the name is imageName followed by "_", the language and ".png", and it is looked up with AppMidlet.findPakEntry. If that gives null, it falls back to imageName plus ".png". Elsewhere the engine class is now GameCanvas. AppHost holds a GameCanvas, StringTable.load calls GameCanvas.getResource, and HighScoreScreen reads GameCanvas.midlet. So both the resource lookup and the language field have to move to GameCanvas, or this class stops compiling. I only swap the class and method names. The order of the lookups and the localized-then-plain fallback stay as they are.

One edge case remains. If both lookups return null, imgData.length throws NullPointerException, and the existing comment already notes this. Handling it is separate work. I should also check that GameCanvas.getResource returns null when an entry is missing, as the code here relies on. StringTable expects that too. A test should show that a localized image is chosen when it exists, and that the plain image is used when it does not.